The notifications screen has two problems. First, when the reminder list is built, a reminder kind that does not parse a date can pick up the time left behind by an earlier kind, so its status or expiry can come out wrong. Second, each time the screen resumes, another back-press handler is registered on top of the earlier ones, so handlers pile up and one back press may be handled by a stale one. I want every reminder kind to be judged only on its own data, and exactly one back handler to be active while the screen is showing.

In the reminder loop, a single LXSystemTime instance, dateUtil, is shared across all kinds. Its own comment says currentTime is reassigned only when a date is parsed or fails to parse. A kind that skips parsing therefore reads whatever the previous kind left behind. Creating a new LXSystemTime per kind would also work, but the object is probably not free to build, and the loop was plainly written to reuse one instance. The cheapest correct fix is to set currentTime to null at the top of each kind, right after reminderInfo is known to be non-null. Kinds with null info never touch dateUtil, so they don't need the reset. I also update the comment, since it describes the leak as intended behaviour. I still need to confirm that the code reading currentTime handles null, because that is now the state a non-parsing kind sees.

For the back handling, the code runs on each resume and calls onBackPressedDispatcher.addCallback with a new NotificationBackCallback, 0 on tablets and 1 otherwise. Tying it to viewLifecycleOwner only removes it when the view is destroyed. A pause and resume with the same view adds a duplicate, and the newest one takes precedence. I keep a reference to the current callback in a fragment field and call remove() on it before registering a new one. This keeps the per-resume registration and the tablet/phone argument exactly as they are. On the first resume the field is null, so the safe call does nothing.

A test should cover two cases. A kind without a parsed date that follows one with a date must show no carried-over time. After several pause and resume cycles, a single back press must invoke exactly one callback.